The call blocker screen has fallen out of step with the shared list code it relies on. The blocked-contact and block-log list entries and their click callbacks now have more general names, so the activity no longer matches them. Its floating add menu is also driven through single-letter methods whose meaning is unclear. The screen should behave as it did before. Picking from contacts, recents or manual entry still closes the menu. The main button still opens and closes it. Deleting or calling from a row's popup still acts on the right entry.

Today CallblockerActivity implements two listener callbacks, onBlockedContactClick and onBlockLogClick, and reads each row's data through BlockedContactEntry.getContact() and BlockLogEntry.getLog(). Those entry types and listeners are now shared more widely, since the recorder's adapters also work with BlockLogEntry. Their callbacks have become onItemClick and onItemAction, and the wrapped objects are reached through getEntry() and getRecord(). Until the activity uses those names it will not match the interfaces, so the popup menus for deleting a blocked contact, deleting a log or calling back can never open.

The fab menu has a second problem. After each of the three add actions it calls fabMenu.a(true), and its main-button listener calls fabMenu.b() and then fabMenu.a(true). I can't tell from the names what a and b do, and a reader can't either. I'll read the intent from where they are used. After an add action the menu should close, so I'll call close(true). The main button should open or shut the menu depending on its state, so one toggle(true) replaces the b-then-a pair. I'll keep the animate flag at true as before. Keeping the obscure calls and adding a comment is possible, but it only documents the confusion and leaves the code tied to names nobody can check.

The rest of the activity should stay as it is. The popup still stores selectedContact and selectedLog, and deletes still run on a Runnable and then broadcast BLOCK_LIST_CHANGED or BLOCK_LOG_CHANGED through LocalBroadcastManager. The call action still builds a "tel:" URI from the record's number and fires ACTION_CALL. The delete paths need care because each must still hand ContactsDatabase the row's id. The blocked contact goes through getEntry().getId(). For the log I have to check which accessor on the record gives the id that deleteCallLog expects, rather than just copying whatever compiles. The adapters that invoke these callbacks, and any other implementers, also need a look to confirm they now call onItemClick and onItemAction.

A test should drive the activity with one blocked contact and one log entry. It should open each row's popup, confirm deletion, and check that exactly that row is gone from the database and that the matching broadcast went out. It should also check that each add action leaves the fab menu closed, and that clicking the main button twice opens and then closes it.